The private helper named getDirectory in the file cache manager returns a file inside the cache directory, not a directory, so its name misleads readers. Rename it to say what it returns, and trim the needless temporaries in the size helper, keeping behaviour unchanged.

Today getDirectory builds a File from context.getCacheDir() plus "/" plus the tag. As its own comment says, the tag is the file name, so callers such as getChatThreadCacheFile get a cache file, not a directory. I'm renaming it to getCacheFile and returning the new File directly. I'm keeping it private and static with the same arguments, so nothing outside the class should break. Still, I need to look for any other callers in this class and update them together with getChatThreadCacheFile.

In getFileSize, the local named roundUp is wrong too: the long division truncates, so 2047 bytes gives 1 and 1023 gives 0. I'm returning file.length() / 1024 directly. The cast to long does nothing, because length() already returns a long. The early return of 0 for a missing file stays. A test should check a few sizes: 0, 1023 and 2047 bytes, plus a missing file. It should also check that the chat thread file resolves under the cache directory.